The class notice screen is out of step with the rest of the app. It still builds on the old listener interfaces and package paths for AppContext and CollectionUtils. Its confirm, cancel and menu-item handlers use method names that the shared dialogs probably no longer call, so deleting or copying a notice can silently do nothing. Its "notice changed" broadcast goes through a call with an unclear name instead of the app's standard event bus. The screen should match the homework and feed screens: the dialog buttons and menu items work, and other screens hear about notice changes.

Right now ClassNoticeActivity implements two interfaces named EventBus and EventSubscriber from com.qualatec.common.listener. Through them it exposes onConfirm, onCancel and onItemClick. It imports AppContext and CollectionUtils from package paths that the sibling screens no longer use. HomeworkActivity and ClassFeedFragment are moving to DialogButtonListener and DialogItemListener, with onPositiveButtonClicked, onNegativeButtonClicked and onItemSelected. I want the notice screen on that same contract, so the shared confirm and menu dialogs can call back into it. sendNoticeEvent posts a ResponseHolder for MsgType_Notice through a.a.a.c_2.a().e(...). It is unclear what that is. HomeworkActivity posts the same kind of holder through de.greenrobot.event.EventBus.getDefault().post, so I do the same here.

I keep the handler bodies as they are and only rename them. A positive click with any tag still calls deleteNotice, and a negative click stays a no-op. Item selection still copies only when position is 0, the item is non-null, and it equals the first chat_dialog_copy label. I take AppContext from com.qualatec.base and CollectionUtils from com.qualatec.common.util, matching the other screens. I write the greenrobot bus fully qualified, as HomeworkActivity does, instead of importing it.

Some things still need a look. The other implementors of DialogItemListener also declare onDismiss, so I need to check whether this activity needs one too. Wherever this screen opens the delete or copy dialog, it must pass itself as the listener under the new types. The old interface imports have to go entirely. A test should check three things: confirming the delete dialog removes the notice, picking the first copy entry copies the text, and a subscriber on the default bus receives a ResponseHolder with MsgType_Notice when sendNoticeEvent runs.